TaskRunnable still builds against a set of in-house wrapper types: its own async emitter and buffer classes, an image loader, a controller, a dispatcher, a value holder, and a few classes with unclear names such as v0_2 and f_2. It also reaches into private state of the file emitter. Now that the project uses the published async library and plain androidx and platform classes, this runnable has to compile against their public APIs. Every task type that is still used must keep doing the same job, so that file streaming, buffered emits, load cancellation, fragment transitions and browser-client cleanup carry on working.

TaskRunnable chooses its behaviour from taskType, which the constructor that was called sets. Each case casts payload to the type that constructor accepted. Right now those types are internal ones: StateDrawable gets setActive(true) and then invalidateSelf(). The v0_2 case clears field m and then calls drawableStateChanged(). Controller is reset to position 0. Dispatcher.dispatch receives the list together with 4. The b_2 case removes the client from its service map. A ValueHolder is unwrapped to reach a BufferedEmitter. The default case removes a LoadRequest key from the pending set of an ImageLoader. Case 6 is the largest. It opens the FileDataEmitter's channel itself, drains pending, reads 8192-byte buffers through ByteBufferList.obtain and calls report() directly.

The root cause is that these classes, or the fields this code reads, do not exist in public form on the real library types. The async library's FileDataEmitter does not let outside code set channel, pending or paused, and appcompat does not expose the private hover field or the animate step. So I switch each case to the closest public call that has the same effect. I do not reproduce the internals. DrawableContainerCompat.jumpToCurrentState() brings the crossfade to its current state, followed by invalidateSelf(). On the drop-down ListView, refreshDrawableState() runs drawableStateChanged(), but I can no longer clear the hover runnable field. I need to check whether anything depended on that field being cleared. For the transition views in case 4, I set each one to visibility 4, which is INVISIBLE. That is probably what the old dispatch call amounted to, but I should confirm it.

Case 5 is now IBinder.DeathRecipient.binderDied(). On the service's connection record, that call removes the client, which matches the old map removal. For case 6, the hand-written pump loop could be rebuilt on a subclass, but that would copy library internals and depend on fields that are not reachable. Calling resume() is simpler. resume() posts the emitter's own pumper, and that pumper already drains pending first, reads 8192-byte chunks while everything is consumed and the emitter is not paused, and reports end of file or I/O failures to the end callback. One real difference is that the pumping now runs from a posted runnable and not inline, so ordering relative to other posted work may change.

Case 7 becomes a Pair of DataEmitter and ByteBufferList passed to Util.emitAllData. The default case, which only the taskType 8 constructor reaches, cancels a Future so that callbacks waiting on the load are dropped. Case 3 and the Controller constructor go away entirely. Every caller of that constructor has to be removed or reworked, and I still need to confirm that none remain. Case 0 keeps its throw null, but ThrowHelper.fail is no longer called before it.

The other runnables change along with this one. ActionRunnable moves to View, DataEmitter and Pair. MultiTaskRunnable moves to Consumer, WeakReference<TextView> and similar types. All sites that construct these runnables must now pass the new types. The project-wide imports also move over to com.koushikdutta.async and androidx.core.util.

Tests should create a runnable through each remaining constructor and check the dispatch for each:
- a Future is cancelled;
- a Pair's buffer is fully emitted to a DataEmitter;
- a list of views all end up INVISIBLE;
- a DeathRecipient receives binderDied();
- a paused FileDataEmitter that is resumed delivers its remaining data and then reports end of file through its end callback, including the case where the file is missing and the open fails;
- the ListView and drawable cases do not throw.